The skin pager in the main screen does not work as it should. Its adapter extends an unclear base class, v0_2, and never says which fragment belongs at each position. The pager should show the activity's fragments page by page, in the activity's fragment order, so that swiping and tab taps land on the right content.

SkinPagerAdapter currently extends v0_2, a base class whose name is unclear. It keeps a reference to MainActivity and reports getCount from activity.fragments.size(). Nothing in the class maps a position to a fragment, so the pager has no defined way to get the page it should display. The plan is to extend androidx FragmentPagerAdapter directly, keep the existing constructor that passes the FragmentManager to super, and override getItem(position) to return activity.fragments.get(position).

Returning the fragments the activity already holds, rather than creating new ones in getItem, keeps a single source of truth with getCount. Both methods then read the same list, so a position can never fall outside the count. The pager and TabController should probably stay in sync on index. A test should open MainActivity, check that the adapter is a FragmentPagerAdapter, confirm that getItem(i) is the same object as fragments.get(i) for every page, and check that changing the page updates the selected tab.